The reservation form has several problems. Tapping either "view terms" button freezes the screen while the terms download and the client retries, and the location-terms dialog shows the payment-terms title. A saved multi-word name loses its middle words: "Ana Maria Souza" fills "Ana" and "Souza", and saving then stores "Ana Souza". If the user leaves the form while a reservation is in progress, the error dialog or "no connection" toast can crash because the fragment no longer has an activity. The form should stay responsive, show the right titles, keep full names, and report reservation failures even after the user has navigated away.

Both terms buttons in ReservationFormFragment call RDCarClient.getTerms and getTermsPayment directly inside onClick, on the main thread. When the service is down, the client keeps retrying until it throws RetriesExceeded, and the screen stays stuck the whole time. After that the toast appears and the dialog opens with empty text. I want to keep that outcome: the toast, then a dialog with empty text. Only the blocking should go. The location button also passes R.string.payment_full_terms as its title, which is a copy-paste slip. It should use the rental terms string. I need to confirm that rental_full_terms exists in the string resources, or add it.

For the terms, I'll start a plain Thread from onClick and post the toast and the dialog back with rootView.post. The reservation flow already runs on a worker thread and uses runOnUiThread, but posting through the view lets me use rootView.getContext() rather than getActivity(), which can be null by the time the fetch ends. The contact screen has the same blocking fetch in onCreateView, so it should get the same treatment in the same pass. The result string has to be copied into a final local before the posted Runnable can capture it. Posting the toast first and the dialog second keeps them in the same order as today.

The name bug comes from splitting on spaces and keeping only s[0] and s[s.length - 1]. Since saving joins name and surname with a single space, every save-and-reload drops the middle words. I'll leave the first word as the name and take the surname as everything after that first word and its separator, using substring(s[0].length() + 1). The s.length > 1 guard still keeps one-word names safe. With repeated spaces the remainder keeps the extra spaces as they are, which is better than dropping words. ProfileSettingsFragment splits the name the same way and needs the same fix so the two screens agree.

The reservation worker calls getActivity() in several places: when it hands the activity to RDCarClient.doReservation, in the error callback's runOnUiThread, when it builds the AlertDialog, and in the RetriesExceeded catch for the toast. All of these can run after the user has pressed back to the summary screen. By then the fragment is detached, getActivity() returns null, and the worker crashes. I'll capture getActivity() into a final Activity local just before starting the thread and use that local throughout.

I'm not capturing the fragment's own state, only the activity, which stays alive while the user moves between fragments. The success path in onResult probably also touches fragment state. It still needs a look, though the failure paths are what the no-connection scenario exercises.

The test should pin down responsiveness and survival. Right after the terms button is clicked with the service stopped, there should be no toast yet. The toast should then arrive, followed by the empty dialog. For the reservation, the test should click reserve, go back to ReservationSummaryFragment while the request is running, and still see the "no connection" toast without a crash. The loading overlay should then be hidden. The contact list test must now wait for the adapter to be set rather than asserting its count straight away. On failure it should likewise expect no immediate toast and then wait for one.